Channels cached by masked name cannot be read back: the masked-name lookup misses a channel that was just stored, and storing the same channel again leaves extra copies behind. Masked-name lookups should return the stored channel and keep only one copy per name.

In ChannelCacheImpl, the masked-name entry's insertToCache first calls channelTable.deleteChannelByMaskedName(channelMaskedName) and then inserts channelDataMapper.transform(r, 4). The read side, channel(String), looks up rows under tag 1, and deleteChannelByMaskedName also clears tag 1. Rows written with tag 4 are therefore never found by the read. They are also never removed by the delete, so each insert adds another stale copy. I could instead move the reader and the delete query to tag 4. But tag 1 is what both of them already agree on, and tag 4 appears only at this one write. Changing the single tag passed to the mapper is the smallest fix.

The comment near newChannels lists the tags used elsewhere in this class as 3, 4, 5 and 6. It has to say 1, 3, 5 and 6 instead. I should still check that nothing else in the project depends on tag 4. A test should insert a channel by masked name twice, the second time with a changed field. It should then read it back through channelByMaskedName, expect the updated value, and expect exactly one matching row.